The multifunction GUI hard-codes its channel counts as bare numbers: 2 DACs, 16 DIOs, 8 counters, and a FIFO read size of 32. These are spread across many panels and the core. If a limit changes, every copy has to be found and edited by hand. The counts should come from one shared spec definition so the panels and the core stay consistent.

DacDataPanel builds one label and one read-only text field per DAC in its constructor, looping to a literal 2. Its update() loops to 2 again and indexes outputs by the same counter. The comment there already warns that the two counts must match. Nothing enforces that, and DacPanel and the core's numDacChannels default repeat the same 2 on their own. The fix is to take both loop bounds from MultifunctionConstants.MAX_DAC_CHANNELS and import it here, reworded so the comment no longer names a number.

I could size update() from outputs.size() instead. That would keep the two loops in sync, but it would not tie them to the spec limit that the core uses for numDacChannels. DacPanel still special-cases i == 1 to start a new row, and that probably needs a look if the maximum ever changes. A test should check that both the constructor and update() still produce and fill exactly two fields, with text formatted by %f.